The unreachable-server test in ShellTest reaches into RetrofitService by reflection. It sets the host property, clears the cached instance, and restores both in a try/finally block. The shared test base does the same dance in its setup. This copy is noisy, and it is easy to get out of step with the base class. I want the test to point the app at a dead port the same way every other test points it at the fake server, so it reads as plainly as the rest.

Right now withTheServerUnreachableTheStartStillReachesMain opens a ServerSocket to grab a free port and then closes it. It then sets RetrofitService.HOST_SETTING to that closed port and nulls the private static "instance" field through reflection. After that it launches LaunchActivity and checks that the next intent goes to MainActivity with no "homeJson" extra. A finally block puts the real server URL back and nulls the instance again. The base class setup already does the property write and the reflective reset before every test. So the restore here is probably redundant: the next test's setup points things at a freshly started replacement server anyway. I'd rather not keep a second copy of knowledge about a private field name.

I'll lift the property-plus-reset into a protected static helper on AppTestSupport, named pointAt(url), and have setup call it with server.baseUrl(). The test then calls pointAt with the dead-port URL and makes its assertions directly. The try/finally, the Field import and the RetrofitService import all go away. The one edge case is that the next test must not inherit the dead URL. Setup's own pointAt call covers that, as long as it runs before each test. The test should still pin down that a refused connection at launch falls through to MainActivity without home data.